The white common bar binding exposes its root container as `rlCommonBarXx`. The "Xx" suffix says nothing about what the view is, so readers have to dig in to learn that it is the whole bar's outer layout, not the inner `rlCommonBar`. The plain and icon common bar bindings use the same unclear name. Please rename this field to `rlCommonBarAll` in all three bindings, so callers read it as the container for the entire bar. Behaviour must stay exactly the same. Only the name changes.

In `LayoutCommonBarWhiteBinding`, `rlCommonBarXx` is not found by ID. The bind step casts `rootView` to `RelativeLayout` and stores the result, so the field and the `rootView` field hold the same instance. `rlCommonBar` is different: it is a child found through `ViewBindings.findChildViewById`. The two have nearly identical names, and the only thing telling them apart is the "Xx" suffix, which carries no meaning. That makes it easy to grab the wrong one. The problem is purely the name. The wiring is correct.

I could delete the field and point callers at `getRoot()`, since the object is the same. But existing callers read the field directly, and the sibling bindings expose it the same way. Renaming keeps the public shape and the constructor parameter order unchanged and fixes only what is wrong. So `rlCommonBarXx` becomes `rlCommonBarAll` in the field declaration, the constructor parameter and assignment, the local variable in the bind step, the argument passed to the constructor, and the two comments that mention it.

Some behaviour has to stay intact. The cast still runs between the `rl_common_bar` lookup and the `tv_common_btn_right_bar` lookup. It still leaves `id` unchanged, so a missing-view failure still reports the right resource name. A root that is not a `RelativeLayout` still fails with `ClassCastException` rather than the "Missing required view with ID: " error. The same rename goes into `LayoutCommonBarBinding` and `LayoutCommonIconBarBinding` so the three stay consistent. Every caller that reads `rlCommonBarXx` also needs updating, and the layout resource id behind the field probably has to change too. I still need to search the project for both before this is complete.

A test should bind each layout and check three things. First, `rlCommonBarAll` is the same instance as `getRoot()`. Second, it is not the same view as `rlCommonBar`. Third, when a required child is missing, the thrown message still names that child's ID. Compiling the callers against the new field name covers the rest.